Several Robolectric test classes each build their own throwaway local HTTP server and point the app at it by setting DataInterface.MAIN_NAME through reflection. They also keep private copies of small helpers for counting list rows, finding a list's footer, and waiting for late replies. The copies drift apart and clutter each test. The same behaviour should live in one shared place, so that each test only states the reply it wants and the steps it runs.

Right now replyThatIsNotJsonFailsTheLogin in AccountTest repeats the same boilerplate as tests in WelcomeTest and DoctorPagesTest. Each one creates an HttpServer on 127.0.0.1 with port 0, installs a "/" handler that writes a fixed UTF-8 body with status 200, and starts it. It then reflectively swaps DataInterface.MAIN_NAME to the server's address, runs the assertions, and restores the old value and stops the server in a finally block. ConsultTest keeps private rows, footer and settle helpers. AppointTest has its own rowCount and footerOf, and inlines the same sleep-then-idle pattern that DoctorPagesTest also inlines. Because all of these classes already extend AppTestBase, I am moving the server setup into a protected withServerAnswering(body, steps) there, along with rows, footer and settle.

Runnable cannot throw checked exceptions, and Callable forces a return value, so I am adding a small Steps interface whose run() throws Exception. The helper must keep the original guarantees. MAIN_NAME is restored and the server is stopped even when an assertion fails inside the steps, and the failure still reaches the test. In AccountTest, start(LoginActivity) stays outside the server block as before, and only the logIn assertion runs inside it. Once the inline code is gone, the HttpServer, DataInterface, Field and InetSocketAddress imports are unused and should be deleted. Any now-unused ShadowLooper imports go too. The existing tests already cover the behaviour. They should pass unchanged, with the same messages and the same login state afterwards.